The quick-pay trip amount screen's view-created handling still uses the generic placeholder result and intent types. The rest of the wallet and quick-pay code now works with the shared ChaloUseCaseResult and typed screen intents. This handler needs to move to those same types so it stays consistent and keeps compiling. Its behaviour should not change: it still yields one change per view-created intent, and an unfetchable balance still becomes -1.

Today ViewCreatedCollector is a public FlowCollector of the placeholder ViewCreated type. It fetches the disclaimer text, then the wallet balance. It matches the balance result against the placeholder SuccessResult3 and reads its value field; anything else maps to -1L. The banner lookup also runs, and `action` fires in the branch between the balance and the final emit. Then it emits a single ViewCreatedPartialChange. Neighbouring code such as InitIntentStateCollector has already moved to app.telnomex.mvibase.ChaloUseCaseResult.Success, and that type exposes `data`, not `value`. So this file has to follow, or the balance match stops lining up with what fetchWalletBalance returns.

I'll import ChaloUseCaseResult.Success under the alias SuccessResult3. That keeps the `when` branch readable and matches how InitIntentStateCollector does it, instead of spelling out the full type name. The read becomes `data`. The collector now takes QuickpayTripAmountIntent.ViewCreatedIntent, and I'll make the class internal, since it only serves this screen's pipeline. The -1L fallback and the Number-to-Long narrowing stay the same. A fractional balance is still truncated, and a failure still gives -1. A test should check that a Success(250) balance gives 250, that a failure gives -1, and that each intent produces exactly one emitted change. The code that dispatches the trip amount intents probably also needs a look, to make sure it routes ViewCreatedIntent here.